When a workbench editor hosts the LPEX text viewer, the viewer has no text widget until a document arrives. Also, Find/Replace does nothing because the viewer offers no find/replace target. The editor should have its widget, with one empty line, from the moment it is made. Find and replace should work against the document and select what is found.

Today the viewer makes its primary LpexView and window only inside setDocument, and only when _lpexViews is empty. A workbench editor that asks for the text widget, or its line count, before giving the viewer a document gets nothing usable. I'll build the primary view in the constructor, pulling the existing setup into a helper. setDocument keeps its isEmpty guard and calls the same helper, so nothing is built twice. The styled-text content wrapper reports 0 lines when there is no document. An empty StyledText content has one line, so that must return 1. Because the view now exists before the editor input is known, the LpexTextEditor should name the view from its input (path or name), since the extension picks the parser. That input may be null.

getFindReplaceTarget returns null. I'd rather not hand-roll search, so I'll wrap FindReplaceDocumentAdapter on _document. A negative offset falls back to 0 when searching forward and to the document length when searching backward. A hit is selected and revealed and its offset returned. A miss or a BadLocationException returns -1. canPerformFind depends on whether a document is set.

The test should check that a new viewer reports one line before any document. With text "one two\nthree two\n", a case-sensitive, whole-word search from 5 should find "two" at 14. Replacing the selection should yield "one two\nthree 2\n". A case-sensitive search for "TWO" from 15 should return -1.